The main screen's onCreate casts each findViewById result to TextView, even though the fields already have that type. This noise is repeated across the app's activities. The wanted outcome is cleaner view lookups with unchanged behaviour, so the setup code is easier to read and maintain.

In MainActivity.onCreate, five fields (wallpaperView, songsView, privacyView, moreAppsView, contactUsView) are each set with an explicit TextView cast around findViewById. The fields are presumably declared as TextView, since setOnClickListener is called on them right after. With a generic findViewById, which the AndroidX-style base class probably provides, the return type is inferred from the field, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with ClassCastException, only now through the generic path. Before relying on that, I should confirm the compile SDK or support library really has the generic signature.

I am doing the same cleanup in the other activities and adapters, so this file only loses its casts. Layout IDs and listener wiring stay untouched. No new test is needed beyond checking that the main screen still inflates and that each of the five entries still responds to clicks.